On the shape-crop screen, the adjustment panel's zoom-in button only reacts to single taps. Holding it down does not keep enlarging the photo, so a user who wants to zoom in a lot has to tap many times. The wanted behaviour is that a press zooms in once right away and a sustained hold keeps zooming in steadily until the finger is lifted. A test should cover this so that it does not regress.

The zoom-in control in the adjustment panel, reached via btnAdjustment and btnZoomIn, probably scales the handling sticker only through a click listener. With a click listener a long press produces one step at most, so holding the button does nothing more. I want the press to apply a small scale step at once and then repeat on a main-looper timer while the finger stays down, stopping on ACTION_UP or cancel. I'm aiming for about 1% per step, with a repeat every 200 ms. I'll put this in a touch listener rather than an on-long-click callback, because a long-click fires only once and only after a delay. The runnable must be removed on release and whenever the view is detached, or it will keep running. Zoom-out likely wants the same treatment, and I still need to look at it.

The test opens the crop screen, opens the adjustment panel, and waits until btnZoomIn exists. It reads the scale of sourceStickerView.handlingSticker.matrix through mapRadius(1f). Then it sends ACTION_DOWN, advances the main looper by one second, and sends ACTION_UP. One second of holding should give the initial step plus several repeats, so I assert that the scale grows by more than 5%. That leaves room for timing slack while still failing if only one tap-sized step happens.